The view-binding constructor for the stock-choice screen, like the binding classes for several other screens, looks up its views through helpers with unclear one-letter names. Reading or debugging these classes means guessing what each call does. The lookups should go through the descriptive helper calls the rest of the binding code already follows. Every field should stay bound to the same id and type, with the same description for error reporting. Behaviour must not change.

Right now the ChoiceStockActivity_ViewBinding constructor fills seven fields with Utils.f(source, id, description, type): ivBack, tvName, tvIntro, tvSub, rvFirstIncrease, rvChoiceCurr and tvHistory. The same classes already call Utils.findRequiredView by its full name, and the sibling bindings mix that with f and c. I infer that f is the "find a required view and cast it to the field type" helper and c is the "cast an already-found view" helper. Their short names hide that, so I want findRequiredViewAsType in place of f and castView in place of c. I'm keeping each call otherwise as is, not replacing them with findRequiredView plus manual casts, because that would change failure messages and add noise. I still need to confirm Utils exposes those two names with the same signatures.

Arguments stay exactly the same: same source, same R.id, same "field '...'" description string, same class literal. So any failure on a missing id or wrong view type should still name the same field. The swap has to be done consistently across every binding class that uses f or c. That includes SentimentActivity, HistoryChoiceActivity, RiseLimitAnalyzeActivity, AppCenterActivity and DingDataActivity, plus others I still need to check, so no call to the old names is left. A test should inflate each screen and assert every field is non-null and of the declared type. It should also assert that binding a layout missing one id fails with a message naming that field.